The pull-up method refactoring, like several of its neighbours, is cluttered with casts to the concrete symbol-table class `Definition` on objects whose declared types already offer the same methods. It also has two calls to the code model whose results are thrown away. This noise makes the code harder to read, ties it to a concrete class, and draws compiler and IDE warnings about redundant casts and unused imports. I want the refactoring cleaned up so it reads plainly and compiles without those warnings. Its behaviour must not change: same preconditions, same sibling selection, same method added to the superclass.

In its precondition step, `PullUpMethodRefactoring` gets the manipulator and pattern maker from `codeModel`, and the query engine from the manipulator. In between, it calls `codeModel.getCodeAnalyser()` and `codeModel.getCodeMaker()` and ignores both results. It then casts `oldMethodDef` to `Definition` to pass it to `getSourceSuperclass`, and casts each sibling `ClassDef` to `Definition` to read its qualified name for `siblingList`. `apply()` does the same thing in more places. It casts the subclass before checking `siblingsToModify`. It also casts `oldMethodDef` four times to reach `getTreeNode()`: once for the `SLIST` body, once for the modifiers, once for the parameter nodes, and once for the comments passed to `setComments`.

These casts look redundant. The receivers are typed `MethodDef` and `ClassDef`, and the methods called on them (`getTreeNode`, `getQualifiedName`) are probably declared on those types or inherited from `Definition`. `getSourceSuperclass` probably accepts the declared type directly. The discarded getter calls do nothing visible in this method, since `analyser` is used later in `apply()` and is obtained separately there.

So the cleanup is simple. I drop the `(Definition)` casts, drop the two bare getter calls, and drop the `Definition` import once nothing refers to it. The `IDefinition` import stays, because the method still works with `IDefinition` values. I am not touching the remaining casts. `(MethodDef)subclass.getMethodDefinition(...)` still looks needed, because that lookup probably returns a wider type. The `(ClassDef) it.next()` casts on raw iterators are needed too. I am also not moving to generics. That would be a much larger change across these refactorings and does nothing for the goal here.

Two things need checking before I trust that behaviour is unchanged. First, I have to confirm that `getCodeAnalyser()` and `getCodeMaker()` on `codeModel` are plain accessors. If either one creates or caches its object on first call, removing the early call could change when that happens. I expect it is harmless, since `apply()` fetches the analyser itself, but I will read those getters. Second, if `getSourceSuperclass` is overloaded for both `Definition` and some other type, dropping the cast could bind the call to a different overload. I need to check its parameter list. I also need to make sure `oldMethodDef`'s declared type really exposes `getTreeNode()` and that the returned node type still offers `getFirstChildOfType` and `getComments`.

The same pattern appears in sibling refactorings. `PullUpFieldRefactoring`, `AddSetMementoOperationRefactoring` and `AddCreateMementoOperationRefactoring` all have `Definition` or `IDefinition` casts on `varDef` or `classDef`, the same discarded getter calls, and in some cases unused `antlr` AST imports. It makes sense to clean them in the same pass so the refactoring classes stay consistent. In each one I will delete an import only after confirming nothing else in that file uses it.

Since this is a pure cleanup, the tests should show that nothing changed rather than test anything new. The existing pull-up method tests should still pass. I care most about these behaviours:
- the method moves with its whole body, including locals and the return statement;
- a private method is widened to protected while other access levels are kept;
- the comments are carried over;
- only siblings the user confirms, matched by qualified name, lose their copy;
- a method with an empty body is still handled, because `endExpr` comes out null and both body ends are passed as null.

A clean compile with no redundant-cast or unused-import warnings in these files is the other check.